The call-reminder settings tests, like other screen tests, wait a fixed time (such as 800 ms) for the cloud to answer before asserting. On a slow or busy machine they fail for no real reason, and on a fast one they waste time. They should wait exactly until the load or save has actually finished, and fail with a clear message when it never does.

The open helper taps llCallPush, follows to CallReminderSettingsActivity, then idles 800 ms, hoping the reminder settings have loaded by then. pickInSheet clicks a row in list_channels inside the latest dialog and idles another 800 ms, hoping the choice has reached the cloud. Nothing checks either assumption, so a slow run asserts against half-loaded state, and a fast run just burns time. The loop-until-isFinishing pattern elsewhere has the same weakness in a different shape.

The screen shows a dialog while it talks to the cloud, and the sheet closes once the save is stored. So waiting for that dialog to go away is the real signal, and I want a shared helper that does this and fails with a message such as "the reminder is not loaded" or "the choice is not saved". For waits on a condition like isFinishing, a generic "until" helper replaces the hand-written loops in the other tests. Tests should still prove that the picked channel persists.